The overridden WebView callbacks in WebViewActivity (the page error handler and the JavaScript alert, prompt and confirm handlers) use meaningless parameter names such as i, s, s1 and s2. Anyone reading or extending these handlers has to look up the framework signature to know which string is the URL and which is the message. Please give them descriptive names. Behaviour must not change.

Today the anonymous WebViewClient's onReceivedError takes (view, i, s, s1). The WebChromeClient's onJsAlert and onJsConfirm take (webView, s, s1, jsResult), and onJsPrompt adds s2. The JS handlers only pass their arguments straight to super. onReceivedError ignores its arguments: it hides webView, shows reloadButton and clears the page body through a javascript: URL. So nothing is broken. The problem is only that the names hide meaning, which is a trap the first time someone wants to log the failing URL or show the alert message.

I will rename the parameters to match the framework's documented order. For onReceivedError that is errorCode, description, failingUrl. For onJsAlert and onJsConfirm it is url and message, and onJsPrompt also gets defaultValue. I will update the super calls to use the new names. The @Override annotations stay, so the compiler still checks that each signature matches, and a rename cannot change dispatch. The jsResult and jsPromptResult names are already clear, so they stay. I won't change any logic in the same edit. Since the code does the same thing as before, no new test is needed. A normal build is enough to confirm it still compiles.